On the states screen of the meetings activity, tapping a letter or digit in the side index can jump to the wrong row or fail, especially after typing a search filter. The index should always jump to the first visible state starting with that character.

The section lookup walks rows by index j. For section 0 it tests digits 0 to 9 against the first character of each row's "ModelCity.COL_CITY_NAME". For other sections it tests the character at position i of TempItems. It then returns j. The character it checks, though, is read from stringArray.get(j), not from the list the adapter is probably showing, which I believe is mListItemsDummy. The returned j is a position in the displayed list. If stringArray holds a different or older set of rows, for example the full list before a search narrows it, the match is made against the wrong row. The jump then goes to the wrong place, or get(j) can fail when the two lists differ in length.

The fix is to read the name from mListItemsDummy, which keeps lookup and returned position on the same list. I'll still check that the loop bound over j is also tied to mListItemsDummy. A test should filter the states list, then check that the section positions land on rows whose names start with the chosen letter.